In the player-selection click handler, the check mark's visibility is set with the raw numbers 0 and 8. The overlay's visibility is set with View.VISIBLE and View.GONE. The two views are both fetched into variables called itemView and itemView2, even though the row itself is holder.itemView. This makes the handler hard to read and easy to get wrong. It should use named visibility constants and names that say which view is which, and it should behave exactly as it does now.

Right now, when the selected-player count is under 8 or the player is already selected, PlayerClickListener toggles the player. It then looks up two ShapeableImageViews, the check and the image overlay, and sets each one visible or gone based on listener.isSelected(player), which it reads after the toggle. The first view is set with 0 : 8 and the second with View.VISIBLE : View.GONE. Functionally these match, since 0 and 8 are the values of those constants. The problem is that the mixed style and the names itemView and itemView2 blur which view is the check, which is the overlay, and how either relates to holder.itemView. I'm renaming them to checkView and overlayView and using the constants for both calls.

Nothing about the behaviour should change. The cap check, the toggle, the post-toggle read and the early return stay as they are, and so does the toast path. The strings passed to checkNotNullExpressionValue stay as they are too. The same cleanup goes into the adapter's bind code and a few neighbouring classes so the row logic reads the same everywhere. I'm keeping two separate isSelected calls rather than caching one boolean, to keep this a pure rename. Any existing test should still pass: after a click on an unselected player with fewer than 8 selected, both views are VISIBLE. After a click on a selected player, both are GONE. With 8 selected and an unselected player, the views are unchanged and the toast appears.